The file browser reaches the shared clipboard by casting its Application object, and reads the clipboard's cut state through an accessor that should no longer be used. Copy, cut and paste from this screen should use the same app-wide clipboard as the rest of the app, so paste results remove sources only after a cut.

Today `getClipboard()` in `FileActivity` casts `getApplication()` to `MxApplication` and asks it for the clipboard. That ties the activity to one concrete Application class and probably breaks if the running application object is a different type. I will return `MxApplication2.getInstance3().getClipboard()` instead. That goes through the same accessor the rest of the app probably uses, so every screen shares one clipboard. The name `getInstance3` is unclear. I still need to confirm that it always returns an initialised instance before any activity runs.

The paste-result handling reads a "cut" boolean extra. When the extra is missing, it falls back to the clipboard's own state. That fallback calls `isCut()`, and I will switch it to `isMove()`. I should check that `isMove()` reports the same cutting flag that `copy` and `cut` set, so that a plain copy still leaves the sources in place.

A test should cover paste results that lack the "cut" extra. After a cut, the listed files should be handled as moved. After a copy, they should not. An explicit "cut" extra should still win over the clipboard state in both cases.